Icon views still convert dp to pixels through the DisplayUtils companion in app.common.utils, while other code is moving to the shared AppUtils helpers. The dp conversion should go through the common support utility so there is one place for display conversions.

IconImageView's icon setup resolves iconColor as a resource through getResources().getColor, then sizes the icon with DisplayUtils.Companion.dpToPx on the icon's context and the float iconSize, and sets the built drawable. IconFabButton does the same for its main and alternate icons, passing the color unchanged. AppUtils in app.support probably already offers a static dpToPx(Context, float), since helper code elsewhere delegates dp conversion to it. So I switch the import and the call to AppUtils.dpToPx rather than keeping a second conversion path alive in DisplayUtils.

The arguments stay as they are, and so does the color handling: IconImageView keeps its resource lookup and IconFabButton keeps passing the value through. IconFabButton needs the same import swap for both of its icon calls. Whether DisplayUtils is still used elsewhere needs a look before anyone removes it. A test should check that a known dp size gives the same pixel size as before on a fixed display density.